The filter fragment no longer compiles against the reworked base fragment and the relocated view helpers. Its imports still point at the old package for the keyboard and visibility helpers. It also overrides a layout getter and calls a back-button method that the base class no longer offers. It needs to build again and keep the same back behaviour: the keyboard is hidden first, then the screen exits.

Right now this fragment imports `hideKeyboard` and `makeVisible` from `com.gartebex.m`. It defines a private `layoutId` and returns it from `override fun getLayoutId()`. In `onViewCreated` it calls `enableBackButton(toolbar, R.drawable.ic_arrow_back_white_24dp, {...})`, and that lambda hides the keyboard and calls `presenter.exit()`. The new `BaseFragment` declares an `abstract val layoutId: Int` and uses it in `onCreateView`. Its toolbar helper is `setupToolbar(toolbar, icon, onBackClick)`. The view extensions now live in `com.gartebex.extensions`. So all three call sites break.

The smallest fix is to override the property directly with `override val layoutId` and drop the getter function, since the base no longer has one. I'll also rename the call to `setupToolbar`, keeping the same icon and lambda so behaviour stays as it is. I'd keep the inline comment about why the keyboard is hidden before exit. The other fragments get similar treatment: the history screen gets the property change, and the other hitchhiking filter gets both the property and the toolbar change. Any remaining users of the old package probably still need a sweep. A check should confirm that the layout inflates and that the back tap still hides the keyboard and then exits.